Scripts generated for PostgreSQL functions that have OUT arguments or RETURNS TABLE columns do not round-trip. The signature lists the output arguments as well as the inputs, so the DROP script and the calls do not match the server's function. Signatures should list only the arguments a caller actually passes.

The signature builder in RoutineDef loops over every RoutineParameter. It bumps the counter, writes a comma separator when needed, then appends the data type and, unless the connection is legacy or skips suffixes, a type suffix. Nothing filters by mode, so a PostgreSQL function's OUT and TABLE outputs become part of the signature. For PostgreSQL's DROP FUNCTION those are not part of the identity. The resolver is being changed to mark such outputs with isHidden. Procedures keep their OUT arguments unhidden, because they are passed in the call.

Here I fetch the parameter before anything else and skip it if it is hidden. The counter and separator logic must only see the arguments that are written, otherwise a hidden first argument would leave a leading comma. The EXECUTE builder needs the same skip so that it emits a ? only for visible arguments. A test should script a function with OUT, INOUT and DEFAULT arguments, and one with RETURNS TABLE. It should drop each with the generated DROP, recreate it, and run EXECUTE with inputs only.